In the AcceuilSiteWeb home screen, each navigation click listener (logo, "qui sommes-nous", tarif, vie de l'école) first fetches the activity's own intent and then at once throws it away for a new one. The code still works, but the dead assignment is confusing and trips static-analysis warnings about unused values. The aim is for these listeners to read plainly and start the same target screens as before, with the same slide transitions where they exist. This fits a wider cleanup of redundant assignments across the app.

Each of the four listeners in AcceuilSiteWeb declares `secondeActivite` as `getIntent()` and then, on the next statement, reassigns it to a fresh `Intent` aimed at LoginActivite, QuiSomNous, Tarif or ListeVieEcole. The first value is never read. `getIntent()` only returns the intent that launched this activity and has no effect here, so dropping that call changes nothing at runtime. It is just noise that makes a reader wonder whether the incoming extras were meant to be passed along.

I could keep the received intent and retarget it with something like setClass, but that would forward whatever extras launched this screen to every destination. That is a real change in behaviour, and nothing in these listeners suggests it is wanted. The simplest fix that matches what the code already does is to build the new Intent directly in the declaration and keep the `startActivity` call. The `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)` calls stay exactly where they are: the logo listener has none, and the other three keep theirs.

The same kind of cleanup is going on elsewhere, such as the redundant `toString()` calls and unused locals in LoginActivite, LireValeur, ListeBulletin and ListeEmpTemps, so I keep this file in the same spirit and touch nothing else. There is no logic to unit-test here. A quick manual or instrumented check is enough: tapping each button opens the right activity, and the slide animation still plays for the three listeners that use it.